The app's ad code, covering interstitial, reward video and splash ads, the splash screen setup and the splash view model, uses the shared constants holder under the name `Constants1` from `com.baxiang.util.base`. That holder should be referred to as `Constants` throughout. Until every caller uses the new name, the app will not compile consistently.

`loadInterstitialFullAd` reads its code id from `Constants1.CSJ_CP_ID`, and the other ad loaders read `CSJ_JLSP_ID` and `CSJ_KP_ID` from the same object. `SplActivity2` writes the ad IDs into `Constants1` from the server response and then passes `CSJ_APP_ID` to `TTAdManagerHolder.init`. `SplViewModel` reads `TIME_ZONE` from it. The holder in the base package is to be called `Constants`, so every `Constants1` import and reference has to move to that name. The field names stay exactly as they are, so the runtime flow does not change: the splash screen writes the IDs and the loaders read them later. That flow only holds if both sides point at the same object.

The whole thing is a rename. There is no reason to keep an alias or a forwarding object, which could leave two separate holders with diverging mutable state. Any file I miss will fail to compile, and a project-wide search for `Constants1` will catch leftovers. A good check is that the interstitial loader picks up the value of `CSJ_CP_ID` that `SplActivity2` assigns.